The server notification popups (the new-feature announcement and the playbook recommendation) never appear for users. The notification manager is out of step with the rest of the app. It uses an older update-check state, an older analytics event field, an older request field and older modal state types. The global modal container also has no UI for these modals. The popups should show again once the update check reports that no upgrade is needed. Their confirm and dismiss should behave as before, and the playbook click should still be tracked with the template id.

Today the manager gates both showing paths on `UpdateManager.updateState` being `UpdateCheckState.NotNeedToast`. It builds `GetNotificationConfigRequest` with a `platform` argument and logs `ClickPlaybookRecoModal` with `playbook_id`. To show a popup it assigns `ModalState.ServerNotificationFeature` or `ModalState.ServerNotificationPlaybook` to `ModalManager.state`. The update state is now `UpdateDialogState`, and its "nothing to show" value is `NoUpgradeNeeded`. The request field is `deviceType`, and the event takes `projectTemplateId`. The modal types are top-level classes in `app.modal`. So the manager is written against names that no longer match. This is the cause, more than any flaw in its logic.

I want to point the manager straight at the current names rather than adding aliases or shims for the old ones. The modal container now matches on `is ServerNotificationFeature` and `is ServerNotificationPlaybook` and routes both to `NotificationConfigDialog`. If the manager assigned any other type, the container's `else` branch would swallow it and nothing would render. The callbacks stay as they are: `onConfirm` goes to `onModalConfirmed(modalType)`, `prepareModal()` runs before the state is assigned, and the container calls `clearModal()` after each callback. The toast-state and popup-state types the manager exposes now live in their own files in `app.core`. I probably only need to check that the manager's references still resolve. I also want a `create()` on the companion that returns `lazyInstance.value`, so callers get the single instance without touching the `Lazy` directly.

The waiting path needs care. When the update state is anything other than `NoUpgradeNeeded`, the check returns early and leaves the toast state at `NeedServerToast`. Nothing retries, so a later `tryShowServerToast` call is what does the showing. Renaming the compared value must not change that. Both gates need the same value, or one path would show while the other never does. The log text still says NotNeedToast. That is harmless but slightly misleading, and I'll leave it. In the playbook click, `id` can be null, and it still falls back to an empty string.

Other places likely need a look. Anything else that reads `UpdateCheckState`, or builds these modals through `ModalState`, will break the same way. Any caller passing `platform` to the request will need `deviceType`.

Tests should pin the gating. With `NoUpgradeNeeded` and a pending server toast, `ModalManager.state` becomes the feature or the playbook type, depending on `modalType`. With any other update state, the modal state is left untouched and the toast stays pending. The config request should carry `deviceType = "android"`. A playbook confirm should log `ClickPlaybookRecoModal` with the template id, or an empty string when the id is null. Calling `create()` twice should return the same instance.